The second parameter of the ColorPanel constructor is called `cut`, which says nothing about what it is: the resource name of the panel's icon. It should have a descriptive name so subclass authors can tell what to pass, with no change in behaviour.

Right now ColorPanel(String title, String cut) sets up the BorderLayout, adds intPanel and stores the title as name. Only when Gradient.flag is 0 does it look at cut. If cut is null it falls back to CombiPanel.icon16, then it resolves the value through getClass().getResource and wraps the image in an ImageIcon. So the parameter is an icon resource name, and the comment that talks about a "null cut" only adds to the confusion. This fits with the other unclear names being replaced in the package, such as deu, bi, dd and tG.

I am renaming the parameter to iconName and updating the comment to match. I am not touching the flag check, the null fallback or the lookup against the subclass's class. A parameter name is not part of the constructor's signature, so callers and subclasses need no edits. No new test is needed, only a build and a check that existing panels still show their icons.